The sticker gallery fragment can't be trusted to work. Its lifecycle overrides, drawer callbacks and the calls it makes on DrawerLayout and fragment transactions use single-letter names such as a, h, j, q, u, e, i, b and c. These don't read as the support Fragment and DrawerLayout methods they are meant to be. So it is unclear whether the grid is set up after the view exists, whether ButterKnife is unbound when the view goes away, and whether the drawer opens and closes and the panel hides. Those methods should use the real support-library names, like the neighbouring fragments.

Today StickerGalleryFragment extends the support Fragment, but what it overrides and calls carries names I can't map to anything readable. Going by the comments and bodies, a(boolean) should refresh the grid when the fragment stops being visible to the user. h(Bundle) should build the grid once the view exists, since setupGrid calls getView(). j(Bundle) just calls super. q() is a pass-through. u() unbinds ButterKnife. On the drawer, e(Gravity.LEFT) reads as a query, h(navList) opens and i(navList) closes. The transaction chain b(self).c() should hide this fragment and commit. With these names I can't tell whether the @Override methods match anything in the framework. If they don't, the grid setup, the unbind and the visibility refresh never run at the right moment.

Read by behaviour, the mapping is clear. The boolean-visibility override is setUserVisibleHint. The post-view-creation hook is onActivityCreated, which matches the comment that onCreateView must already have produced the view. The state hook is onSaveInstanceState, the trivial one is onStart, and the unbind belongs in onDestroyView. For DrawerLayout, the Gravity query is isDrawerOpen, opening the nav list is openDrawer and closing it is closeDrawer. The callback overrides in DrawerCallback become onDrawerOpened and onDrawerClosed, next to the onDrawerStateChanged that already has a real name. The other fragments being moved to the same vocabulary confirm this reading. FullEffectFragment gets onActivityCreated and onSaveInstanceState, and FullscreenPhotoFragment gets setArguments, getArguments and getActivity. So I'm renaming to the real API rather than adding wrapper methods. Wrappers would keep the unclear names alive and still leave the overrides detached from the lifecycle.

For the transaction I'm choosing hide plus commitAllowingStateLoss. The neighbouring FullscreenPhotoFragment uses commitAllowingStateLoss for its own close, so that fits. It also makes sense here because the done paths run from click handlers that may fire close to the activity saving state. I'm keeping hide and not using remove, because other code probably shows the gallery again and expects the same instance with its grid intact. That still needs a check against whoever adds the fragment.

Some behaviour stays exactly as it is. onMenuClick still clears every sticker count and the selection when the left drawer is open, and opens it otherwise. ToggleTouchListener and ShowDrawerTask still only open the drawer. NavItemClickListener closes it before looking at the position. onDrawerStateChanged calls isDrawerOpen while settling and throws the result away. That is harmless, and I'm only renaming the call. The getActivity() null check before hiding in the third path also stays. The first two hide paths don't check it, so if a click lands after detach they can still fail. I'm noting that without widening the scope.

Other files need matching work. The base class reference in FullEffectFragment and FullscreenPhotoFragment moves to android.support.v4.app.Fragment, and their calls move to getChildFragmentManager, findFragmentByTag, beginTransaction, show, remove, and ContextCompat.getColor. Any other fragment or adapter that still uses the short names probably needs the same pass before the module builds cleanly.

A test should pin down the lifecycle hooks. Drive the fragment through creation and check that the grid adapter is attached after onActivityCreated. Destroy the view and check that the unbinder has been released. Calling setUserVisibleHint(false) with a grid present should notify the adapter. For the drawer, onMenuClick with the drawer closed should open it. With the drawer open it should zero every sticker count, clear selectedStickers and call onSelectionCleared on the listener. Finishing a selection with no listener should leave the fragment hidden but still added.